Buying a flight ticket with OmniPay credits needs to work from start to finish, and nothing checks that it does. A user should be able to open the Flight tile, choose departure and arrival airports, pick a flight and seat class, and add a saved regular passenger and a contact person. They should then confirm and pay from their credit balance with the handling fee included, and see the order marked as paid under My orders. The city list, order creation and payment steps need to reach the server properly, and an end-to-end test should guard the whole flow.

The flight screens already exist. FlightPurchasePresenter can fetch service charges, FlightPurchaseDetailPresenter can look up credit balance, and FlightApi already has some request builders posting to the omnipoint endpoints. The steps in the middle of the purchase seem to have no wiring behind them. Nothing asks the server for the city list, and nothing creates an order from the chosen seat class and passengers. The detail screen also cannot pay an order or reload it. The bus flow has a test in TravelTicketsTest, but the flight flow has none, so these gaps go unnoticed.

I'll add the missing requests to FlightApi in the same style as the existing ones. Each is a FORM POST with userId taken from UserApi. They are listCities, createOrder (taking seat code, airports, date, contact, company, flight number and a JSON list of passengers) and payOrder. The presenters call these with their callback classes. FlightCityPresenter loads the cities and refreshes the pick time on a history city inside a Realm transaction. FlightPurchasePresenter sends the order. FlightPurchaseDetailPresenter reloads an order, loads charges by departure date, and pays. I could let the activities call FlightApi directly, but the code keeps requests in presenters with callbacks. The purchase presenter also already guards against a cleared activity reference, so the order request returns early when activity is null, just as fetchServiceCharges does.

The test seeds the fake servers. Ann gets 2000 credits and a regular passenger, Wang Fang, whose document type comes from the identity_in_chinese string. Loyalty A gets two airports, PEK and PVG, and flight CA1501 priced at 800. The flight is dated today, so the default search date finds it without touching a date picker. The test then goes through inquiry, schedule and detail. The seat class list is a RecyclerView, which under Robolectric has no view holders until it is laid out. So I'll wait for two items, then measure and lay it out by hand before clicking the first row's action.

The purchase screen has to have its service charges before confirming, so the test waits on purchase.serviceCharges being non-null. Adding an adult opens the passenger picker. READ_CONTACTS has to be granted first, probably because that screen also reads contacts. Robolectric does not return results on its own, so each result is handed back with receiveResult: once from the passenger picker, and once from the contact screen after its confirm menu item.

The numbers are what the test really pins down. Economy costs 800, plus 100 taxes and a 20 service charge, which makes 920. The 1% handling fee brings it to 929.20, and the payment screen must show exactly that against a 2000.00 balance. After entering the password, the server balance must drop to 1070.8. That checks the fee is charged once and that the amount sent matches the amount shown.

Last, the test goes back to the inquiry screen's check-order entry and opens CA1501 from My orders. The order screen must show both "Wang Fang" and "Paid". That confirms the order stored the passenger and that the payment changed its state, and not only the balance. The new test should run alongside the existing bus test in the same file.